SmsRepository reads the credential it sends with each SMS call through a generically named preferences accessor, getSavedValue, whose name hides that it returns the API token. Sibling preference wrappers use similarly vague names. The token accessors should be named for what they return, so call sites read clearly and no one mistakes the token for some other stored value.

In newGroupSms, finishSmsGroup and sendSmsToCustomer, SmsRepository checks networkHandler.isConnected and only then reads the token from localDataSource.getSavedValue() and passes it to the remote call. SmsPreferences.getSavedValue already delegates to localPreferences.getApiToken(), so the value is right and only the name is misleading. SmsPreferences also has a getLocalValue that forwards to localPreferences.getLocalValue(). I'm dropping it along with the rename, but I still need to confirm that nothing else calls it. I'd rather rename the accessor than add a second, clearer method next to the old one, because two names for one value would just move the confusion somewhere else.

The same vagueness shows up in CustomerRepository2, which reads getPreferenceValue into a variable named accountId and has comments calling it an account id. Those call sites and comments should say API token too. That customer data source needs the matching rename, and other callers probably need updating as well. Behaviour stays the same, including reading the token only after the connectivity check. A test should mock the preferences and verify that the token value reaches the remote data source unchanged, and that it is never read when the device is offline.